The delete task always reports success, even when files could not be removed. A file on an external SD card can fail because its document handle cannot be obtained or its delete fails. A regular file's delete can return false. In both cases the file stays on disk, yet the completion callback still receives true. The UI therefore tells users their files were deleted when some were not. The completion callback should receive true only when every file in the run was actually deleted, and false otherwise. Progress and cancellation behavior should stay as they are.

Right now deleteFilesInBackground calls onBegin, loops over the files, and picks a delete path. When Build.VERSION.SDK_INT is at least 21 and the file is on the external SD card, it calls getDocumentFile(...).delete(). Otherwise it calls the File's delete(). Each path sits in its own try/catch that only prints the stack trace. A null DocumentFile throws a NullPointerException that gets swallowed, and both boolean results of delete() are thrown away. After the loop, the emitter sends onNext(true) while the emitter is not disposed. The subscriber ignores onNext and calls callback.onComplete(true) no matter what. Failure information is lost at two levels: in the worker, and again in the observer.

I'll keep a local allDeleted flag that starts true. It goes false in four cases: the DocumentFile is null, the DocumentFile delete returns false, the File delete returns false, or either catch block fires. I'll check for null explicitly instead of relying on the exception, so that case is handled directly. The loop keeps going after a failure and progress still advances. I don't stop early, because the other files should still be attempted. I emit allDeleted in place of the constant true. In the DisposableObserver I store the value from onNext in a field and pass it to callback.onComplete. Since onNext arrives before onComplete on the same observeOn scheduler, the field is set by then. I could emit per-file results instead, but the callback only takes one boolean, so one aggregate value fits it without changing the interface.

Edge cases: the field defaults to false, so a run that completes without any onNext would report failure. The worker sends onNext before onComplete whenever it isn't disposed, so in practice that path should not occur. An empty file list emits true. Tests should cover three cases: every delete succeeds and the callback gets true; one File.delete returns false and it gets false; and a null document file on the SD card path gives false. Callers of onComplete probably need a look to be sure they handle false in a sensible way.